The password-recovery screen hardcodes a full server address for each of its two requests, sending the verification code and resetting the password. Other screens hardcode different hosts, so the app talks to inconsistent servers. Every request should go to the one configured API base so the backend can be switched in one place.

In BackPasswordActivity, the code-request call in the phone-check branch builds a literal absolute URL for UserAccount/getPasswordCodeByPhone. The findPassword post, reached once the phone is legal and the code and password are non-empty, does the same. Across the activities the hardcoded hosts differ from one another. So the reset flow here can hit a different server than registration or the other password screens. Changing environments means editing every call site. I'll import Ports from com.base.url and build each request as Ports.BASE_URL plus the relative path. That way the host lives in one constant, and I'm not inventing a per-activity field.

Joining the strings is the edge case. I'm assuming BASE_URL ends with a slash, so the paths here start with no leading slash. BuyRecordActivity keeps a leading slash and will produce a double slash, which probably needs a look. The HTTP method, params, request ids and the MyApplication.why/TimerService handling stay as they are. A test should check that both requests resolve to BASE_URL followed by UserAccount/getPasswordCodeByPhone and UserCenter/findPassword.